The view binding classes, ButtonTextBinding among them, refer to layouts and view IDs by raw integer literals such as 2131492925. These numbers are unreadable. They also break silently when resources are regenerated or renumbered: a binding would inflate or look up the wrong resource. Each binding should refer to its layout and view IDs by their symbolic resource names.

Right now ButtonTextBinding inflates layout 2131492925. Its bind walks three required children by hard-coded IDs (2131296890, 2131296916, 2131296917) inside the missingId block and breaks out when a lookup returns null. Those constants only stay correct as long as the generated R values never change. Nothing ties them to button_text or to the action button, title text and subtitle text they should mean. Swapping in R.layout.button_text and R.id.button_text__action_button, __title_text and __subtitle_text keeps every code path the same and lets the compiler catch a missing or renamed resource. That needs an import of de.valtalor.connect.app.R. I keep the id variable and the missingId structure, so the missing-view error still reports the right name.

The same replacement applies to every sibling binding: ScrollBinding, LinearTextBinding, FrameRootBinding, RecyclerFrameBinding, ScrollTextBinding, ConstraintItemBinding and others. In RecyclerFrameBinding and ScrollTextBinding the ID appears twice, once for the lookup and once for getResourceName, and both uses must change together. I still need to check that each symbolic name really resolves to the value it replaces. A test should inflate each binding and assert that its fields are non-null. It should also bind a root that lacks a child and assert that the NullPointerException names the expected resource.